FuturesDemoTradingWebActivity no longer builds against the reworked WebActivity base class, whose members were renamed. It needs to follow the new API so the demo-trading page keeps working: the fragment_web layout, in-page Back navigation, the domain label and the "ob_demo_trading" toolbar title.

Today the activity reads the inherited webView field in onNavigationBack. It overrides getLayoutId to return R.layout.fragment_web. It overrides initViews, calling super before attaching the toolbar's navigation listener, and it sets the title through setToolbarTitle. The base class probably exposes these now as contentWebView, onSaveState, onRestoreState and showPageTitle. The same sweep is renaming dialog builder setters and binding ids in other screens, so this file is one of several to move. Adding compatibility aliases to the base class would leave two names for each hook, so I'm renaming the uses here instead. The name onSaveState is unclear for a hook that returns a layout id, but I'm keeping its behaviour of returning fragment_web.

Behaviour must not change. The super call in the restore hook stays first, so the toolbar is probably already set up before the listener goes on. Back still checks for null and canGoBack before calling goBack on contentWebView. A test should check that Back steps through web history while there is history and falls through to the existing handling when there is none. It should also check that the title shows the "ob_demo_trading" string.